Two helpers that every screen calls have names that mislead readers. The preferences accessor on the game context carries a "2" suffix that says nothing about what it returns. The sound helper says "full volume", which suggests it bypasses volume or the sound setting. Anyone working on the race, menu, help, settings or play screens has to look up each one to learn what it does. I want both to have plain, descriptive names, used the same way everywhere. The goal is clarity only: saving, loading and sound playback must behave exactly as they do today.

Today this screen reaches saved state through context.getPreferences2(). It passes that to GameSave.load when the screen resumes, and to GameSave.save, saveCash, saveRacesStartedCounter and saveAmmunition. The ammunition save runs whenever ammoSaveTimer reaches 2. The others run on the restart, leave, retry, exit, continue and finish buttons. Every click and the applause cue go through GameAssets.playFullVolume. Nothing here is broken. The problem is the names. "Preferences2" reads as a second, parallel store, and "FullVolume" reads as if it ignores the user's sound toggle. Whether the helper honours that toggle, and how, still needs a look inside GameAssets. The settings screen's comment about setting soundEnabled before the click plays hints that it does.

I am renaming, not adding wrappers. One option is to add getGamePreferences and playSound next to the old methods and mark the old ones deprecated. But the call sites are few and all inside the project: this screen plus the main menu, help, settings and play screens, and probably a few more. Keeping both names would leave two ways to do the same thing, which is the kind of confusion I am trying to remove. So I rename the declarations and update every caller in the same change. The compiler will then flag any caller I miss.

In this file every call site gets the new names and nothing else changes. The order of statements in each button handler stays as it is. That order matters. Cash is banked and then world.score.earned is zeroed, so it cannot be banked twice. The retry and exit handlers call playSound at slightly different points relative to saveRacesStartedCounter. I keep that difference rather than tidy it up, because tidying it belongs to a different change. In the continue handler, a pending bonus plays applause and switches to STATE_LEVEL_COMPLETE without banking, and that stays the same. The firstFrame and raceTime reset on resume also stays the same.

Beyond the screens, the declarations have to change wherever they live. That is probably the context interface or base game class for the preferences getter, and GameAssets for the sound helper. The Android-side implementation of the context also needs its method renamed. Any other screens I have not opened yet, such as the upgrades or countdown screens, need the same sweep. I will search the whole tree for the old identifiers, including comments, so none remain.

One edge case is the sound-on and sound-off buttons in settings. There the flag changes right before or right after the click, so the rename must not change whether that click is heard. Another is a subclass or alternate backend that overrides the old preferences method. After the rename it would silently stop overriding. An @Override annotation on the implementation catches that at compile time, so I should confirm one is there.

For testing, the useful checks are about behaviour staying the same. A race exited through pause-then-leave should add world.score.earned to GameSave.cash exactly once and increment racesStartedCounter once. Finishing with a bonus pending should bank nothing until the finish button is pressed. With sound disabled, tapping buttons should stay silent just as before. Saved values written under the renamed getter should load back through GameSave.load, which confirms it still returns the same preferences store.